The transport alert composables run their layout-node content through `outline.NodeContentHelper.materialize`. Other screens, such as the departures segment, the contact screen, the station search dialog and the marketing card, use `unnamed.ContentInvoker.invokeContent`. That gives two helpers for one job: calling a node's materializer with a `SkippableUpdater`, the composer and the 2058660585 group key. These call sites should all go through one shared helper in the `unnamed` package, with unchanged behaviour, so the alert cards match the rest of the UI code. Comments that describe this helper should name it correctly.

In the alert composables, every layout node follows the same sequence. The code reads the composite key hash. If the composer is inserting, or the remembered value differs from the hash, it calls `v_2.b` to set it. It then calls `NodeContentHelper.materialize(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585)`. After that it begins the row or column scope. This happens in the outer row, the title row and the subtitle row, then the column, the header and the badges row in the card, and then the date column. That makes seven call sites, each handing over a different materializer local.

The other screens do the same thing through `ContentInvoker.invokeContent`, which takes the same five arguments in the same order. Some of them pass `new ComposeContentSlot<>(composer)` and some pass `v0.K0_2.box(composerImpl)` for the updater slot. The comment on `ComposeContentSlot` says it carries the composer until `ContentInvoker` boxes the real `androidx.compose.runtime.SkippableUpdater`. The comment on `outline.LayoutKt` says `NodeContentHelper` does that boxing for the alert cards. So two helpers exist for one step. I want one entry point, and `unnamed.n_2.c` is the one these files will share. The name is unclear, but it sits in the `unnamed` package next to `v_2`, which some of these files already import.

I could keep `NodeContentHelper` and make it delegate, or move everything onto it. Keeping both would leave the split in place, and the rest of the code already groups these node helpers under `unnamed`. So I am switching every call to `n_2.c`. The import changes from `outline.NodeContentHelper` to `unnamed.n_2` in the alert file and from `unnamed.ContentInvoker` to `unnamed.n_2` in the other screens. The arguments stay the same everywhere: the leading 0, the materializer, the updater wrapper and the 2058660585 key. Only the callee changes. The `SkippableUpdater` the alert cards build is the `v0` variant, so the `LayoutKt` comment should say that `unnamed.n_2.c` boxes it. The `ComposeContentSlot` comment should say the boxing happens in `n_2.c` through `v0.K0_2.updater`.

`n_2.c` has to accept every updater type the callers pass: `SkippableUpdater`, `ComposeContentSlot` and `K0_2.box(...)`. Its signature and its boxing path still need a look to confirm that, because a signature that is too narrow would break compilation at some of these sites. The group key argument also has to reach the same `startReplaceableGroup` call as before, or the slot table layout would shift. Files I am not touching may still reference `NodeContentHelper` or `ContentInvoker`. I will search for both names and move any remaining callers before I delete either class.

A few edge cases need care. In the alert composables the subtitle row sits inside a conditional branch, and the badges row uses its own `badgesSetKeyHash`. Both still need the new call in the same place inside their branch. The keyed-group check before each call stays as it is. In the badges row, `n_2.c` must still come before `startReplaceableGroup(1729128548)`, so the event type badges compose inside the materialized node.

For tests, I want to render an alert card with a title, a subtitle and both event-type and line badges. The node tree and the composite key hashes should match what the current build produces. Recomposing with a changed alert should update the right nodes without extra inserts. I will run the same kind of check on one of the other screens, such as the contact screen, to confirm that the `K0_2.box` path still materializes modifiers correctly.